Several fragments pass bare magic numbers to Android APIs: a literal 0 as the SharedPreferences mode and raw API levels such as 19 in Build.VERSION.SDK_INT checks. These are hard to read and easy to get wrong. Use the platform's named constants instead so the intent is clear, keeping behaviour exactly the same.

In this fragment, the subject id is read from the "flag" preferences and the exam id from "eflag", and both are opened with mode 0. The Calibri typeface is applied only when Build.VERSION.SDK_INT is greater than 19. Mode 0 is Context.MODE_PRIVATE and 19 is Build.VERSION_CODES.KITKAT, so I can swap in those names without changing anything at runtime. The comparison must stay strictly greater-than, so KitKat itself keeps the default typeface. This is a readability cleanup, not a logic change, so I won't change how the font is loaded or how the ids are read.

The same literals appear in the sibling answer fragments. There, 24 becomes VERSION_CODES.N in the Html.fromHtml branches, and the 0 passed to openOrCreateDatabase becomes MODE_PRIVATE, so I'll update those too for consistency. I need to make sure Context is imported wherever it is used. I also need to watch for local TextView variables named Context, which shadow the class inside their scope. No new test is needed beyond checking that the project still compiles and that font and preference behaviour are unchanged.